The LiuPai web-view helper classes use opaque parameter names such as s, s1, webview, jsresult and liupaifragment, which makes the callbacks hard to read and review. The parameters should carry names that match the Android callback signatures, with behaviour left unchanged.

In the chrome client, the constructor takes a parameter named liupaifragment and assigns it to the liuPaiFragment field. onShowCustomView receives a customviewcallback and does nothing with it. onJsAlert takes webview, s, s1 and jsresult and passes all four straight to super. None of these names says what the value is, so a reader has to recall the WebChromeClient signature to know that s is the page URL and s1 the alert message. I am renaming them to view, url, message, result and callback. The constructor parameter becomes liuPaiFragment, with an explicit this-qualified assignment so it no longer differs from the field only in case.

This is a pure rename. Java ignores parameter names when matching overrides, so the @Override methods still bind to the same framework callbacks. The empty onShowCustomView stays empty, and onJsAlert still defers to super. The sibling web view client, refresh listener and tab click listener get the same treatment for consistency. No new test is needed beyond confirming that the module still compiles and that alerts and custom views behave as before.